The station home's audit tab has a tile titled 车站代售点关系 (station outlets relations). Nothing checks that tapping it opens its list screen. Add a test that pins down that the tile opens that screen and that the screen shows the tile's title, so a regression is caught.

The tests in this class already reach screens from the audit tab through the helper fromAuditTab, which takes a tile title and returns the started activity. The relations tile should open StationOutletsRelationA, but nothing covers it. The test comment will call this case O63. The screen's list is missing, so the screen should come up plain, and the one thing worth asserting is that R.id.tv_title reads 车站代售点关系. I don't try to assert list contents.

The new test logs in and starts screens after earlier tests, and the login helper is changing alongside it. It still cancels requests but no longer waits on Volley's mCurrentRequests. Instead it drops the whole request queue, stopping it and nulling MyApplication's httpQueues, so a reply left undelivered by an earlier test can't hold back this test's request to the same address. It is probably worth checking that the new test passes whether it runs alone or in the full class.